The about screen's upgrade prompt is built with a separate confirm dialog builder, while the rest of the app is moving to a single app dialog builder. Consolidate so this prompt uses the shared builder, keeping the new-version message, the release note, and the update/cancel buttons.

Right now AboutFragment, when it gets an update notice, creates a ConfirmDialogBuilder. It sets its public message field to the upgrade_found_new_version string with the version appended and its note field to the remark. It then wires up a cancel listener and an UpdateConfirmListener2 positive button and calls build().show(). The other screens (MainActivity, FollowFragment, the collection delete handler) are switching to BdDialogBuilder. BdDialogBuilder is gaining public title, message and note fields, note rendering into dialog_note, and chainable setPositiveButton/setNegativeButton. So this screen can switch too, and its ConfirmDialogBuilder import can be dropped.

The field assignments stay as they are. The only API difference I have to handle is that BdDialogBuilder finishes with create() rather than build(). The note view is shown only when note is non-null, so a null remark still gives a clean dialog. I need to confirm the shared layout actually contains dialog_note. A check should confirm the dialog shows the version message, shows the note when one exists, and that both buttons reach their listeners.